When an existing origin is opened with Edit and closed with OK, it should keep its id. Today the id is replaced by a name derived from the domain. The S3 name should also not fail when no domain is selected, so editing leaves distributions unchanged.

Right now the dialog calls loadOrigin only when an origin is passed in, and then calls updateVisibility. That step probably ends in updateS3Name or updateCustomName, which overwrite originNameField. For S3, updateS3Name builds "S3-" plus the selected domain. So an origin that is only opened and confirmed comes back with a regenerated id. updateS3Name also calls toString on domainCombo.getSelectedItem() without a check, which throws when nothing is selected.

I'll call loadOrigin unconditionally and capture the field text right after it. I'll let updateVisibility run as before. Then, for an existing origin, I put the captured id back. I'm not changing updateVisibility, because its renaming is still right when the user switches origin type in a new dialog. Calling loadOrigin with null relies on it tolerating null, and I still need to check that it does. updateS3Name will guard against a null selection and take its name from originName(true, domain). That is probably a shared static helper, so the test can compute the expected id the same way. The test should, while creating a distribution, edit its first origin, press OK, and assert that the id equals originName(true, bucket).